PublishManager's reactive surface is hard to work with. Its subjects and the return types of queryUnpublished, observeProgress, observeCover, observePublishState, loadDynamic, prepareCover and loadFromIntent use unclear type names. The operator chains read as single-letter calls, so it is hard to tell which scheduler or operator is in play. Other screens, including the record presenter, the record toolbar and a new publishing entry helper, work with standard RxJava types and need to consume this manager directly. The manager's API and internals should use readable, standard reactive and DAO names. Publishing behaviour must stay the same.

Today the manager holds its cover and progress streams in fields typed `vg.b_2` and its publish-state stream in `vg.a_2`. Its public methods return `Yf.f_2`, `Yf.p_2` and `Yf.w_2`. The publish pipeline is written as `Yf.w_2.a(dynamic).c(...).a(...).b(ug.b_2.b()).a(_f.b_2.a()).a(observer)`. Nothing in those names says which call is the mapping step, which is the scheduler switch, or whether a subject replays its last value. The DAO calls (`queryByStates`, `queryByStatesVarargs`, `queryFirstByStates`, `queryById`, `queryAll`, `insertOrUpdate`) are readable but differ from the naming I want on the DAO.

The trigger is that the surrounding code is moving to `io.reactivex` types. `RecordPresenter` and `RecordToolbar` now hold `BehaviorSubject`, `PublishSubject` and `Observable<Boolean>`. The new entry helper imports `Flowable` and `Observable`. Those callers compile against the manager's signatures, so the manager has to expose `Flowable<List<Dynamic>>`, `Observable<...>` and `Single<Dynamic>`. I could keep the unclear aliases and convert at each call site, but that spreads adapters everywhere and leaves the core unreadable. I prefer to change the types at the source.

I map the subjects by behaviour. Cover and progress are fire-and-forget streams, so they become `PublishSubject` and a late subscriber gets nothing old. The publish state should replay the last result to whoever subscribes later, so it becomes `BehaviorSubject`. Every `observe*` method returns `hide()`, so callers cannot cast back to the subject and push values.

In the publish chain, `DynamicConsumer` is a side effect and becomes `doOnSuccess`. `PublishFunction` produces the upload as its own async result, so it becomes `flatMap`. The work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()` so that `PublishObserver` touches listeners on the main thread. `loadDynamic`, `prepareCover` and `loadFromIntent` are plain synchronous transforms and use `map`. `deleteCacheFile` runs on io with no `observeOn`, because `IgnoreResultObserver` discards the result. I still need to confirm that each function class implements the matching RxJava interface (`Consumer`, `Function` returning a `Single`, `Function`), or these chains will not compile.

The DAO methods get renamed to `getAllByTypes`, `observeByTypes`, `getLatestByTypes`, `getById`, `getAll` and `insert`, and the DAO interface must change with them. The argument is still the state array, even though the name now says "types". One risk is `insert`: `saveDynamic` previously did an insert-or-update. The new method probably needs a replace-on-conflict strategy so saving an existing row still updates it, and I have to check that. I am also adding static accessors `getCurrentDynamic`, `getListeners` and `getDatabase` that return the field, plus `postProgressFor`, which forwards to `emitPublishProgress`. These are for the helper classes that take the manager as an argument, and I need to check that those helpers actually use them.

The state rules must not drift. The constructor still moves leftover state-2 rows to state 3. `queryUnpublished` still asks for states 1, 3 and 4, leaving out the row being published. `pollPending` still re-reads state 0 after deleting drafts without segments. `markPending` still only moves 3 to 4. Tests should pin several things down. A subscriber to `observePublishState` after `emitPublishState(true)` receives `true`. A late subscriber to `observeProgress` receives no earlier values. The manager created over a database holding a state-2 row leaves that row in state 3. `queryUnpublished` emits only rows in states 1, 3 and 4. Saving a dynamic twice with the same id leaves one updated row.